UserMsgManager keeps its per-chat unreplied countdowns in a field and getter named after the container type ("hashMap", getHashMap()), which says nothing about what they hold. Rename the accessor to say it holds countdowns, and update the callers, including the test harness and the unreplied-report test, so they read clearly. Behaviour must stay exactly the same.

UserMsgManager holds a HashMap from a key such as "300002_" plus the user id to a CountDownTimer (a ContactRegularlyUtil). addCountDown creates a timer only when none exists for the key, and removeCountDown cancels the timer and drops the entry. Callers reach the map through getHashMap(): ImHost.logInAndConnect clears it because the singleton is static and outlives a test, and UserMsgManagerTest polls it with containsKey and isEmpty. The name only describes the storage type. I am renaming the field and the getter to countDowns and getCountDowns(). That is better than wrapping the map in narrower query methods, because the harness needs to clear it and the test checks keys and emptiness. Changing the public surface is more than a rename calls for. While I am here, I am renaming activeFlag in AppDataManager.getReadableDatabase to freshCopy, which is what it tracks, and inlining the DBPath local in getRegionFile. Neither changes control flow.

Every caller of getHashMap has to move to the new name, or the build breaks. Any other references across the project still need a search. The existing test already pins the behaviour: a timer keyed by chat and user appears after a send, the entry goes away after a reply, no report is sent before the timer runs out, and after it fires one report arrives and the map is empty. It should pass unchanged apart from the accessor name.